On the style-picking registration step, a list redraw makes the screen forget which styles are chosen. After that, tapping a chosen style again counts as a fresh pick, so the count goes wrong and "next" can unlock when it shouldn't. Choices and count must survive redraws.

The styles list in RegStylesActivity probably keeps each row's chosen state on the row view, or counts picks per tap, rather than reading it from the data each row is bound to. When the adapter redraws, rebound rows come back unchecked. A tap on 复古 then adds to the count instead of removing it. After the user picks 复古, deselects it and picks 简约, the count is off, and next gains a click listener even though only one style is chosen. The fix is to keep the chosen flag with each style item and derive both the row's look and the count from it, instead of patching the view after each tap.

The test should pick 复古, call notifyDataSetChanged on the adapter and idle the main looper. It then taps 复古 again to deselect it and taps 简约. Next must still have no click listener. I also want the existing two-pick test to keep ending on that same check, so the gating rule itself stays unchanged.